The fragments that build on the shared MVP base class, including JingLuoFragment, still call it through single-letter names. Overrides are named a and r, the context field is c_3, and helpers are imported as k.l.a.b.a.a and k.l.a.f.b_2. Nobody can tell from the code which lifecycle hook or utility is meant. The fragments should use the framework's real names for the component-setup, view-inflation and hide-loading overrides, the context field, the AppComponent type and the toast helper. Behaviour stays as it is now.

Right now JingLuoFragment overrides methods named a(a appComponent), a(LayoutInflater, ViewGroup, Bundle) and r(). It passes a field c_3 to MyDialog.showLoading and ImageLoader2.loadImage, and it shows messages through b_2.a(c_3, message). From the signatures and bodies I can see what each one is. The first builds the Dagger FindComponent, so it is setupFragmentComponent taking the arms AppComponent. The second inflates fragment_jingluo, so it is initView. r() stops the loading dialog, so it is hideLoading. c_3 is the fragment's mContext, and b_2.a is ArmsUtils.makeText. These names are unclear, and every fragment on this base class repeats them.

I'm renaming to the real framework names and switching the imports to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. I'm not adding local wrappers or aliases, because the overrides have to match the base class and view interface exactly or they stop overriding. That means BaseFragment and the view contract probably need the same names, and I still have to check them. The same rename has to run through XueWeiFragment, ExamFragment, ColumnListFragment and the rest. ExamFragment also uses f_2, which becomes AppManager.getAppManager() with activityClassIsLive and killActivity.

Nothing about behaviour should change. The empty-URL check on getTourRouteImg still hides the ImageView, and the Dagger builder calls stay the same. The main risk is a missed @Override name, which the compiler will catch. As a test, I'll build the project and open the fragment once for each type. I want to confirm the layout inflates, the loading dialog shows and hides, and toasts still appear.